When a user taps a Xiaomi push notification whose content is not a routable payload, either plain text such as an announcement or JSON with no type field, the app should not open any screen. Nothing pins this down today, so a change in the receiver could silently start launching a wrong or empty screen. It needs test coverage.

The push screen tests already check that a Getui payload like "message:5" sends HomeActivity on to MessageBoxActivity. Nothing checks the Xiaomi click path when the content has no routable payload. XMPushMessageReceiver gets a MiPushMessage marked as notified, which means the user clicked it. It probably parses the content and starts an activity only when it finds a type. Two realistic inputs matter: free text like "新书上架了", and JSON such as {"value":"77"} that has a value but no type. Either could trip a parser that falls back to a default screen or throws.

I'll drive the receiver directly with an Intent for PushMessageReceiver.ACTION_RECEIVE_MESSAGE carrying the message under KEY_MESSAGE. Going through the real onReceive exercises the same dispatch the SDK uses. I'll loop over both contents in one test and after each one assert that the application's next started activity is null. That needs an assertNull import.